The pending-task statistics endpoint breaks when a page other than the first is requested. With the page size at 20 it lists every user and their pending count. Asking for page 2 with a limit of 2, sorted by executor, should give the third and fourth users of that same full list, but it does not. The per-user counts should honour the filter's conditions and ignore its paging, so that paging through the statistics matches the full listing.

queryPendingStat builds a single-row aggregate: the user id cast as EXECUTOR_ID_ and COUNT(*) over the BY_EXECUTOR subquery. It hands the caller's QueryFilter straight to query(), and that filter still carries the request's page. For one user the SQL can only ever return one row. Once the page offset moves past the first row, say page 2 with a limit of 2, the count query probably comes back empty or short. Each per-user lookup gets paged when only the outer list of users should be. The caller presumably pages across users itself, so the filter's page applies twice.

My fix is to set the filter's page aside, run the query with a null page, and put the page back in a finally block. The conditions and sorting still reach the query, and the caller's filter comes back unchanged even if query() throws. I thought about building a fresh filter or copying this one without its page. I'm not sure QueryFilter offers a clean copy, though, and rebuilding it risks dropping conditions. The save-and-restore touches the fewest parts. It does mutate a shared object for a moment, which is fine only while the filter is not used concurrently, and that still needs a look. If the page is already null, this is harmless. I'll document on the method that its conditions apply but its page does not. The test starts the process for four users and sorts by EXECUTOR_ID_. It checks that page 2 with limit 2 equals entries three and four of the page-1, limit-20 listing.